DetailItemBinding and the other generated-style binding classes call `ViewDataBinding.interface__2` and override `new__3(int, int, Object)`. Those names and that parameter order do not line up with the data-binding base API these classes are meant to extend. The bindings should use the expected view-mapping and field-change hooks so they build and plug into the framework correctly.

Right now the public constructor of DetailItemBinding collects its views by calling `ViewDataBinding.interface__2(root, 5, null)`. It also overrides a method called `new__3` with the signature `(int localFieldId, int fieldId, Object object)` that just returns false. It is unclear what those names refer to. I expect the real base hooks to be `mapBindings` and `onFieldChange(int localFieldId, Object object, int fieldId)`, but I still need to confirm that against the library. With `@Override` in place, a mismatched name or parameter order stops the build. Even if it compiled, the framework would never call it.

The fix is to rename the call to `mapBindings` with the same arguments. Slot count 5 and the null id map stay as they are, because the four text views fill slots 1–4 and the CardView root fills slot 0. The override becomes `onFieldChange` with `Object` moved to the middle position. It still returns false, since this layout has no observable fields.

The same edit has to go into every sibling binding: PieceGroup, PieceItem, DocumentCheck, TagGroup, LabelCard, Report, Balance, WoodFilter, SyncBinding, GarsaRixItem and the rest, or the build will still fail. A test should inflate DetailItemBinding and check that the bindings array holds the root in slot 0 and the text views in slots 1–4. It should also check that `onFieldChange` returns false.